Intent extra keys such as "bundleBean" and "requestCode" are typed as raw strings wherever activities pass data. If a sender and a receiver drift apart through a typo or a rename, the data silently arrives as null. The keys should come from one shared definition used by every sender and receiver.

VideoTapeActivity reads the location returned from the map screen with data?.getParcelableExtra("bundleBean") when requestCode is 10003 and resultCode is RESULT_OK. MapActivity writes its result under the same literal. ChainDetailActivity and EvidenceSubmitActivity also read "bundleBean", and openRoute looks up "requestCode" in the params map. None of these are checked against each other, so a one-character slip yields null rather than a compile error. I am putting the keys in a shared IntentKeys object under app.constants, with BUNDLE_BEAN_EXTRA and REQUEST_CODE_EXTRA, because the activities live in separate modules and need one common place. Each string-literal key is replaced with the constant.

The constants have to keep the exact old values ("bundleBean" and "requestCode"). Other screens and any callers that build PageParams by hand probably still use the literals, and changing the values would break them, so I still need to search the whole project for leftovers. The literal 10003 in VideoTapeActivity could move to a constant too, but I am leaving it for now. A test should check that a location MapActivity returns is read back in VideoTapeActivity's onActivityResult, and that the constants equal the old strings.